The more-options screen reads poorly in places, and I'd like it tidied without any change in behaviour. The fingerprint-row helper is misspelled (`showFingeprintLayout`), the switch listener's flag is just `b`, every row click listener calls its view `view1`, and `capitalize` takes a bare `str`. The PIN-reset request also goes through a throwaway `encryptedData1` before `encryptedData`, though the helpers it calls speak of encoding. Please give these clear, accurate names so the next person can follow the screen quickly. Rows, the switch, capitalisation and the PIN-reset request must all behave exactly as now.

The fragment sets the phone number on the binding, then calls `showFingeprintLayout`, which asks `BiometricManager` whether biometrics can authenticate and adjusts the fingerprint row. The fingerprint switch listener gets `(compoundButton, b)`. When `b` is true it opens the PIN verify dialog, and when it is false and `fingerPrintSharedPreferences` exists it removes the "fingerprint" entry. After that comes a long run of row listeners, each written as `view1 -> ...`, and all but the date-type row calling `startActivity(...)`. `capitalize(String str)` title-cases letter runs with a regex matcher. The PIN-reset call builds a JSON object, runs it through `AppFunction.encodeToJWT` into `encryptedData1`, then through `AppFunction.base64EncodeNtimes(..., 3)` into `encryptedData`, and passes that to `resetPin`.

Nothing here is broken at runtime. The trouble is reading it. "Fingeprint" is a typo that makes searching for the method awkward. `b` hides the fact that it is the new checked state. `view1` hints that a second view matters, which it doesn't. `str` says nothing about the content. The names `encryptedData1` and `encryptedData` don't match the helpers, which say "encode", and the numbered intermediate exists only to feed the next line.

I'll rename and nothing else. The method becomes `showFingerprintLayout`, the flag becomes `isChecked`, the click parameter becomes `v`, the `capitalize` parameter becomes `text`, and I fold the two encoding steps into one `encodedData` expression, since the intermediate is used exactly once. The repeated `startActivity(new Intent(...))` listeners suggest a shared helper, but that would change structure across ten call sites, and this change should stay trivially reviewable as behaviour-preserving. That can come later if wanted.

The main edge case is scoping in Java lambdas. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. `view1` was probably picked because `view` is already taken there. So I need to confirm that nothing named `v` or `isChecked` is declared in that method, or compilation will fail. For `text` in `capitalize`, a field with that name would only be shadowed, not rejected, but I'll still check that none exists to avoid confusion. Inlining the encoding keeps the same order: `encodeToJWT` runs first, then its result is base64-encoded three times. The value sent to `resetPin` doesn't change, and the URL string stays exactly as it is.

`showFingeprintLayout` is private, so the only caller should be the one in this class. I'll still search the project for the old spelling in case anything refers to it by name. The comments around the call, the switch listener and `capitalize` describe behaviour rather than identifiers, so they stay accurate. The only other edits inside `capitalize` and the listener are the updated references to the renamed parameters.

Since behaviour must not move, a clean compile is the first check. After that, a test should pin `capitalize` turning "rAM bahadur" into "Ram Bahadur" and leaving non-letters alone. It should also confirm that switching the fingerprint toggle on opens the PIN verify dialog, switching it off removes the "fingerprint" preference, and restoring the state before the listener is attached opens nothing. For the PIN reset, the payload passed to `resetPin` should equal `base64EncodeNtimes(encodeToJWT(json), 3)` for a fixed JSON input. Each row tap except the date-type row should still launch the same activity or view intent.